When the server address is set and the server only accepts a different connection mode than the one chosen, the app still shows the 10001 limit error. Before that, though, it has already stored the new server's id and turned on the "changed server" mark. A rejected server should leave no trace, so later screens do not think the server changed.

In SettingBiz, once a profile comes back, the code sets isHaveConn and writes the server identifier into the "ServerId" preferences. It also puts changeDb=true into "ChangeServer". Only after that does it compare profile.getConnectType() with the type that was used. A connectType of 0 accepts either mode, and any other value must equal type. If they differ, it throws M1Exception 10001. The comment on that check already says nothing is saved, but the order of the code breaks that promise. The exception fires after both preference writes have been committed.

The smallest fix is to move the connectType check up, right after isHaveConn is set and before any SharedPreferences editing. That way a refused mode throws before anything is written. Wrapping the writes in a rollback would also work, but it is more complex and can leave stale state. The order of the later steps, such as setServiceMarkValue and setExpandFild4, does not change. isHaveConn is still set before the check; whether callers rely on it after the exception probably needs a look. For a test, I seed the server profile with connectType 1 and a distinct serverIdentifier. Then I call setConnectionInfo with the safe mode from the server-setting screen and expect error code 10001. Finally I assert that server_id does not hold the new identifier and that changeDb is not true.